Download sizes are formatted through the old app.util.FileUtils helpers, which split the same job across formatSize and formatFileSize. The download manager list should format current and total sizes through the project's consolidated file utility, so every download screen reads the same.

In the download manager adapter, the row binding turns item.getCurrLength() and item.getTotalLength() into text with FileUtils.formatSize from app.util. The activity that updates rows in place uses FileUtils.formatFileSize for the same two values. So one list can be formatted by two different methods, depending on whether a row was rebound or patched. The wider move to com.evledex.util.FileUtil gives one size formatter, getFileSize. The activity, DownloadButton, DownloadManager, ErrorActivity and TrackerRegistry are all moving to it as well, so the adapter has to move with them.

Here I swap the import and call FileUtil.getFileSize for both lengths. Nothing else in the binding changes; progressBar.setProgress still runs whatever the status. I should check that getFileSize accepts the long lengths and how it handles zero or unknown sizes, since paused or new tasks may have a total of 0. A test should bind a row and a live progress update with the same lengths and expect identical size text.